The parameter names in MessageTypeResolver do not match what they hold. In getMessageType and refineMessageType, the second argument is actually the message subject and the third is the plain-text body, but the names say the reverse. In getVoiceAwareType, the two lists are plain and HTML bodies, not recipients and inline file paths, and its doc mentions inline files. Anyone reading the URL rules, such as which field is held to the under-144-characters limit, gets the wrong idea. The names and docs should describe the real inputs, and behaviour must not change.

Today refineMessageType promotes a type of 0 or 1 to 4 in two cases. The first is when its second argument is non-null and contains URLs, with no length limit. The second is when its third argument is non-null, shorter than 144 characters and contains URLs. An image attachment is handled before this and wins over links. Types 2, 3 and other values are left alone. The second argument is named plainTextBody and the third subject. Callers probably pass the subject second and the body third, so the names are swapped. The same mismatch runs through getMessageType, which forwards its arguments in the same order. This misleads anyone reasoning about the 144 limit: it really applies to the body, not the subject.

I will fix the names, not the argument order. Reordering the parameters would force every call site to change and could swap the real values by mistake. Swapping the names keeps the positional contract and the logic exactly as they are. Only the labels, the inline comment ("the subject contains URLs") and the javadoc change. getMessageType keeps forwarding by position, so its forwarding call only needs the new names. I still need to check each call site to confirm it passes the subject second. If any caller passes the body there, that is a separate bug and renaming will not fix it.

getVoiceAwareType gets the same treatment. recipients becomes plainBodies and inlineFilePaths becomes htmlBodies, and the javadoc says the HTML result of 1 is overridden by a single voice attachment. The branch on the first list's size has an empty body. I am only renaming it here, so its behaviour is unchanged.

Tests should pin down that nothing moves. A URL in the second argument yields 4 whatever its length. A URL in the third argument yields 4 only when it is under 144 characters. Types 2 and 3 are never upgraded. An image attachment takes precedence. A null attachment list in getMessageType still works. For getVoiceAwareType, a non-empty second list gives 1, and exactly one attachment gives the voice result even when that list is non-empty.